The test code has small leftovers that make it noisier than it needs to be. In LauncherTest, one test fully qualifies java.util.Arrays and ends with a redundant reset of the fake running services. Another test file carries an unused assertTrue import. The tests should be tidy while behaving exactly as before.

In LauncherTest, the test that feeds fake running services to the ActivityManager shadow builds its list with a fully qualified java.util.Arrays.asList. The only java.util import is Collections, which exists solely for a final line that sets the services back to an empty list. That reset looks like manual teardown. Robolectric probably resets shadow state between tests, so the line likely adds nothing, but I should confirm no later code in the same test depends on it. Once it goes, Collections is unused. I can import Arrays instead and call Arrays.asList directly, which reads more cleanly than keeping both.

In the other test file, assertTrue is imported but probably never used, so I drop that import and leave the remaining assertions alone. No production code changes. Nothing new needs testing. The existing suite, including the "Only one musicplayer allowed!" toast check, should still compile and pass unchanged.